TranscriptTable has fallen out of step with the transcript entry API. The accessor it uses for a course's code and the predicate it uses to pick out eligible entries have both been renamed on TranscriptEntry, and other callers such as the competency expiry task already use the new names. As a result this class no longer builds. It needs to use the current API while behaving exactly as before: eligible-entry filtering, the credited-course counts and credit sums for teaching and non-teaching keys, and the diagnostic report listing each entry's code should all be unchanged.

TranscriptTable uses TranscriptEntry in four ways. getEligibleEntries streams all entries and keeps those matching both TranscriptEntry.isActive() and TranscriptEntry.isEligible(). The teaching and non-teaching credit loops resolve each child through resolveChain and build a TermCourseKey from the resolved entry's term and getCourseCode(). For credited entries whose key is in the set, they add getEnrollment().getCredits() and, in the teaching case, increment a count. The report builder prints each entry's id, term, course code and status between encoded fragments, which I leave alone.

On TranscriptEntry, the course-code accessor is now getCode() and the eligibility predicate is now isCurrent(). CompetencyExpiryUpdateTask already calls record.getCode(), so the rest of the codebase is moving to the new names. I'll rename the call sites here: the filter in getEligibleEntries, the two TermCourseKey constructions, and the two report appends (the per-user table loop and the loop over this table's own entries).

I considered adding deprecated getCourseCode()/isEligible() aliases on TranscriptEntry instead of touching callers. That would leave two names for the same thing, and the other callers are being renamed too, so updating the callers directly is cleaner. I'm keeping the public method name getEligibleEntries as it is, because its callers are outside this class and renaming it is a separate concern.

The main risk is meaning, not compilation. I need to confirm that isCurrent() selects the same entries isEligible() did. If "current" has a narrower or different meaning, getEligibleEntries would quietly return a different set. Likewise, getCode() must return the same string getCourseCode() did. Otherwise the TermCourseKey lookups against teachingKeys and nonTeachingKeys would stop matching, and counts and credit totals would drop to zero without any error. The null check on resolved and the CourseStatus.isCredited test stay the same.

CompetencyCourseExpiryUpdateTask still calls getCourseCode() on what is probably a catalog entry, and its findTranscript body needs a look to make sure every TranscriptEntry use there is renamed too. The other unseen files changing with this one should be checked for leftover old names.

Tests should pin three things. First, getEligibleEntries returns exactly the active and current entries from a mixed fixture. Second, the teaching and non-teaching totals count only credited children whose term and code match a key. Third, the report contains each entry's code.